The sender-home tests in the iPay suite find beneficiary rows by waiting for the RecyclerView to hold exactly two children and then taking a child by position. That breaks whenever the beneficiary list grows or its order changes. Tests should find a beneficiary's row by the name shown on it, and wait until that text appears.

Today SenderHomeTest reads R.id.activity_listview and waits for getChildCount() to equal 2. It then clicks the trans button on getChildAt(0). That ties each test to the list size and the order of rows. New tests change both: the beneficiary test adds a third beneficiary, and the history test wants the KIRAN NAIK row instead of the first row. I want a shared helper in IPayTestBase that waits for a visible TextView whose text matches exactly. From that TextView it climbs parents until it reaches one that contains the given button id, and returns that view as the row. Callers can then click the trans, refund or pdf button on it, or assert the row's texts.

I search from the decor view rather than the RecyclerView. That way the same helper works for GetDMRHistoryActivity rows and for the ViewPager tabs. I skip views that are not VISIBLE, so hidden tabs and stale rows do not match. The upward walk assumes the button really is an ancestor's child. If it is not, the loop runs off the top of the tree and probably fails with a ClassCastException. That is acceptable in test code.